The view-binding inflaters, including the single-choice item one, pass raw integer resource IDs to the inflate and view lookup calls. A reader cannot tell which layout or child view each number means, and the numbers break silently when resources are renumbered. Readable resource references are wanted wherever the resource's name is known, so the code stays maintainable.

SingleChoiceBindingInflater inflates layout 2131558597 without attaching. It adds the root to the parent only when attachToParent is true. It then looks up children in order, using the id variable to record which lookup failed. Each literal appears twice, once when it is assigned to id and once in the findChildViewById call, and nothing says which view it names. I will switch to the generated R class from com.brinefen.tour. The layout becomes R.layout.single_choice_item, and 2131362451 and 2131363090 become R.id.avatar_image and R.id.view. The avatar_image ID also appears in the favorite-item and my-tours-folder inflaters, so the name needs to match across all three.

I only replace constants whose names I can confirm. 2131362138 and 2131363252 stay numeric for now, since a guessed name that resolves to a different value would send the lookup to the wrong view. That change would compile cleanly and fail only at runtime. The other binding inflaters need the same import and the same replacements. The behaviour itself does not change: the attach logic and the order of null checks stay the same. A test should inflate each layout and check that every binding field is non-null, which confirms that each named R constant resolves to a view that actually exists in that layout.